The background watch service crashes or misbehaves in several places. The stale-report cleanup loop can fail while it walks the report keys. A disable code received from the server is not reliably saved to preferences. Rebuilding the Google API client leaves the previous client connected. The tracker lookup crashes when a stored entry has no button type. The service should survive all of these cases. Received settings should persist, and only one API client should be live at a time.

The cleanup loop iterates `keys` directly and looks up each entry in `mtempReportHash` to compare its `getLAST_SEEN_TIME()` against the current time. `keys` is probably a view over that same map, and the body probably removes expired entries. That would make the iteration throw a concurrent modification error. I'll iterate over a copy, `new ArrayList<>(keys)`, so removals from the map no longer disturb the loop. A snapshot is simpler than switching to an explicit iterator with `remove()`, since I don't have to rework how the body removes entries. I should check that `ArrayList` is already imported.

In the server response handling, `DisableCode` is written with `editor.putString` but never committed in that branch, so the value may never reach preferences. I'll call `editor.apply()` right after the put, which matches async persistence for a service.

`buildGoogleApiClient` overwrites `mGoogleApiClient` unconditionally. If it runs a second time, the old client stays connected with this service still registered as its callback target, which can cause duplicate callbacks and a leak. I'll disconnect any existing client before building the new one. The tracker scan calls `getBUTTON_TYPE().equalsIgnoreCase("Tracker")`, which throws when the type is null. I'll null-check first so those entries are simply skipped. The `System.out` line just before that check concatenates the value and does not dereference it, so it is fine with null.

Tests should cover several cases. The cleanup should expire several stale entries in one pass without throwing. A received disable code should be readable from preferences afterward. Rebuilding the client should disconnect the old one. A map holding a null button type should still find the tracker entries.